Whether the common rules writer emits the header/footer set depends on its own copy of the slide-block condition: note, remark, and the visible, enabled, selected, fixed and hidden flags. HeaderFooterHandler checks that same condition before writing the slide block. The two checks should come from one source so they cannot drift apart.

Right now CommonRulesHandler writes a HeaderFooterHandler when any of several things holds. Either note or remark is non-empty, or author or title is non-empty, or visible or enabled is false, or selected, fixed or hidden is true. Inside HeaderFooterHandler, the slide footer element is guarded by the same note/remark/flag test, typed out a second time. If someone changes the defaults in one place and not the other, the outer writer and the inner block stop agreeing. The header/footer set could then be written with no slide block, or a slide block could be skipped.

I'll move the slide test into a static package-private helper on HeaderFooterHandler, hasSlideBlock, and call it from both places. CommonRulesHandler still ORs in the author and title checks on its own. The behaviour should stay identical, including the existing trait noted in the handler that a null text throws. A test should check, for each single field set away from its default, that the outer set is written exactly when expected.